The account info screen is wired to the wrong pieces. It types the Glide avatar request and its crossfade with unrelated local classes, and it checks the save button's layout params against a type that is not ConstraintLayout's. It observes view-model LiveData fields that don't match what the screen actually reacts to. It also hands the photo picker result to a binding class instead of the handler that shows the picked avatar. The screen should load the avatar with a short crossfade and placeholder, resize the save button correctly, react to the right profile events, and update the avatar after a photo is picked.

Right now AccountInfoActivity builds the avatar request with Glide's RequestManager and RequestBuilder. The transition step, though, goes through types that have nothing to do with Glide. It creates an options.TransitionOptions, assigns a CrossFadeFactory(100) to its factory field, and stores the result of loadRequest.transition in a requests.ActionClickListener. It then calls placeholder on that object and casts the result back to RequestBuilder. The save button sizing has the same kind of mismatch. It tests the button's params with instanceof params.ConstraintMarginParams, but the button sits in a ConstraintLayout, so the check should be against ConstraintLayout.LayoutParams. With the wrong type the branch probably never matches, marginLayoutParams stays null, and the height and end-margin adjustment is silently skipped.

For the transition I'll use Glide's own API, DrawableTransitionOptions.withCrossFade(100). That keeps the same 100 ms value and replaces the hand-built options object and factory assignment. transition returns a BaseRequestOptions subtype, so I'll type requestOptions as BaseRequestOptions. The existing checkNotNullExpressionValue call, the placeholder(2131231366) call and the cast to RequestBuilder stay as they are. I could keep a local wrapper and fix its fields, but that would copy what Glide already provides and would stay fragile. The imports follow from this: the requests, options, transitions and params imports go away, and Glide's BaseRequestOptions and DrawableTransitionOptions come in.

The LiveData wiring needs the same care. After a save, the observer with UserInfoUpdateHandler should listen to userInfoLiveData instead of saveResult. In the block that runs before refreshProfile(true), the observer that feeds AccountInfoResultCallback(this, 0) moves to signedOut, and the one that feeds UserInfoLoadCallback moves to userLiveData. avatarResult stays as it is. The name signedOut next to callback index 0 is unclear to me, so before I rely on it I'll check what that callback branch actually does. The comments about registering observers before the load starts and binding them to the activity's lifecycle still hold, because the order and the observe(this, ...) calls don't change.

The photo picker keeps its square 1:1 aspect and still calls launchCaptureOrPick. Its resultListener becomes a PlaybackHelper built with (Object) this. PlaybackHelper's result path loads the picked image into the rounded image view, stores the url on the profile view model, and calls updateSaveButton, which is the behaviour the screen needs. TextItemBinding was never the right listener. PlaybackHelper assigns the url to a field named nickname. That looks surprising for an avatar url, so I want to check how the view model and updateSaveButton read that field. I won't assume it is correct.

Elsewhere, ProvincesFragment switches its callback field from CallbackHolder to CallbackDispatcher. That change travels with this one, and I should make sure whatever sets that field still compiles. Any other use of the local TransitionOptions, CrossFadeFactory, ActionClickListener or ConstraintMarginParams probably needs the same treatment, so I'll search for them.

For tests, I want an instrumented check that the avatar request carries a crossfade and the placeholder drawable. I also want to confirm that the save button's layout params really are ConstraintLayout.LayoutParams, so the sizing branch runs and setLayoutParams gets the new height and margin. Finally, a view-model test should emit on userInfoLiveData, signedOut and userLiveData and confirm that the matching handler runs. It should also show that a picked photo reaches PlaybackHelper and triggers updateSaveButton.